Across several GUI classes (the import element dialog and panel, the select element dialog, the dictionary panel), small loops and calls hold values in local variables that are used exactly once, and one of them needs a cast and an import only for that. This is clutter, not a bug. The aim is simpler, easier-to-read code with exactly the same behaviour.

In ImportElementDialog the loop walks a clone of diags and, for each entry, casts it to Diagram into a temporary d1 only to pass it straight to diags.removeElement. removeElement takes an Object, so the cast and the variable add nothing. The Diagram import exists for that cast alone, so it has to go too, or it stays as an unused import. Passing e1.nextElement() directly keeps exactly one nextElement call per iteration, which matters because calling it twice would skip entries. The clone stays in place: as the comment says, iterating diags itself while removing would skip every second diagram.

The same inlining applies elsewhere: the insertElement loops in ImportElementPanel and SelectElementDialog, the getElements(...).addElement call, the NameCellRenderer, and the ViewAnalysis construction plus show in DictPanel. A check should confirm that the same diagrams are still removed and lists still fill in the same order.